Our screen view models have drifted apart. The shared base that carries one-shot effects is built differently from screen to screen, with its own argument names and order. Some screens send effects with `setEffect` and others with `emitEffect`. Dispatchers are sometimes read as properties and sometimes as differently named functions. I want one effect-capable base that every screen builds the same way, one effect-sending call, and one way to get dispatchers. The discipline-not-listed screen should move over without changing its behaviour, and its effects should still reach the screen exactly once even if it isn't collecting yet.

Today `DisciplineHealthcareProfessionalViewModel` passes `initialUiState`, `bgContext` and `mainContext` by name to `MviEffectViewModel`. It sends toasts and navigation with `setEffect` and reads `dispatcherProvider.default`, `.main` and `.io` as properties. It also imports `launchInViewModelScope` from the core vm package. The other screens show the mess. The skill-experience editor uses `emitEffect`, and the skill list passes `stateCoroutineContext` and `effectCoroutineContext` built from `stateDispatcher()` and `effectDispatcher()`. So the problem isn't one bug. It's that the same idea has several incompatible spellings.

The shared `MviEffectViewModel` in coreui should extend the toolkit's `MviViewModel`. It takes the initial state, a main context and a work context in that order, which is the order plain `MviViewModel` subclasses like the OSS licenses screen already use. Effects go into an unlimited `Channel`, exposed through `receiveAsFlow`, and are sent with `sendEffect` via `trySend`. With an unlimited buffer, `trySend` shouldn't fail for capacity. Each effect goes to a single collector, and effects sent while the screen is detached wait in the buffer. I prefer this to a shared flow with replay, which would re-deliver a navigation on resubscribe, or no replay, which would drop a toast sent while stopped.

For this screen I pass `Loading`, `dispatcherProvider.main()`, `dispatcherProvider.default()` positionally. The mapping has to match exactly. The old `bgContext` was `default`, so `default()` becomes the work context and `main()` stays the main context. Swapping them would push reduction off the main thread. The three `setEffect` calls become `sendEffect`: the error toast in `reduce`, the one in the submit exception handler, and the thanks-for-interest navigation. The io launches for loading states and for submitting switch to `io()`. The core helper now appears to be named `launch`. I import it aliased as `launchInViewModelScope` so it can't collide with the kotlinx `launch` used on `viewModelScope` in the same file, and the call site stays untouched.

A failed submit emits the error toast both from the handler and from `OnSubmitError` in the reducer, as the inline comment warns. That needs its own fix and its own test, so I'm not folding it into a mechanical rename. Other callers of the old constructor names, `setEffect`/`emitEffect`, or the property-style and oddly named dispatchers still need a sweep. The edit-skill and skill-list screens are part of that, and others probably are too. Anything still on the old spellings won't compile.

Tests should pin down these behaviours:
- An effect sent before anyone collects `effects` arrives once after collection starts, and not again for a second collector.
- `OnSubmitSuccess` yields `NavigateToThanksForInterests`.
- A submit error clears `isLoading` and yields a `ShowErrorToast` with the short retry message.
- `OnInit` after `Loaded` doesn't refetch states.

A test dispatcher provider that returns the same test dispatcher from `main()`, `default()` and `io()` keeps all of this deterministic.